The fragment handler in BaseFragment names its weak reference `actInstance` and its local `inf`. Both names are misleading: they suggest an activity and say nothing useful. The names should clearly say they refer to the fragment, so the drop-if-detached logic reads plainly. Behaviour must not change.

FgHandler keeps a WeakReference<BaseFragment> in a field called actInstance. This looks like it was carried over from an activity-side handler. handleMessage reads it into a local named inf. It calls doHandle only when that fragment is non-null and not detached; otherwise the message is dropped. The logic is correct, but the names hide what is being checked. I will rename the field to fragmentRef and the local to fragment. The null guard on the reference, the get() call and the isDetached condition stay exactly as they are.

The field is private, so nothing outside BaseFragment can see it. Still, I need to look for any other use inside BaseFragment, or any activity-side counterpart, that should be renamed the same way to stay consistent. No behaviour changes. An existing test, if there is one, should still show that messages reach doHandle only while the fragment is attached and are dropped after it is collected or detached.